The debug settings screen no longer lines up with the code around it. The view model still updates state fields under old names and calls the storage setter the old way. Meanwhile the fragment already reads fotaAvailable, fotaEnabled, fotaState, lastTimeStamp, updateVersion and smartSystemState. The view model needs to use the current state and storage names so the screen builds again and shows FOTA and smart-system data correctly.

The view model copies results into state under names the state no longer uses. It copies the smart-system connection result into smartConnection. FOTA check info goes into lastCheckTimeStamp and state, and the enabled/available flags go into enabled and available. The fragment now reads state.smartSystemState, fotaState, lastTimeStamp, fotaAvailable and fotaEnabled, so the state class probably already uses those names. The mismatch means these copies no longer line up. The FOTA result also probably now exposes lastCheckTimestamp with a lowercase "s". Storage has moved from getter/setter methods to properties: the cutting-height screen reads mowerStorage.cuttingHeightMin and similar. So ResetACRBottomSheet should assign acrBottomSheet = false rather than call setAcrBottomSheet.

I'll rename each field in the copy calls. I'll keep the order in ResetACRBottomSheet, where the flag is cleared before ExitActivity is emitted. updateVersion already matches and stays as is. I still need to check that the state data class and the FOTA result type use exactly these names. A test should check that each successful result lands in the matching renamed field, and that the reset action clears acrBottomSheet before the exit event.